Several data-binding implementation classes, including PromoFragmentBindingImpl, register their view IDs in sViewsWithIds through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. The slot table needs to use the real view IDs so the views resolve and the bindings build.

PromoFragmentBindingImpl fills its static sViewsWithIds table by mapping toolbarPromo, tvTitle, toolbar, tabLayoutPromo, vToolbarSeparator and vpPromo to slots 1 through 6, keyed by `R.ViewId.*`. The generated R class exposes view identifiers under the nested `id` class, so these lookups almost certainly do not compile or do not match what the layout inflates. The fix is to key each entry with `R.id.*` and keep the slot numbers exactly as they are. The constructor probably reads views back by those slot indices, so renumbering would break the mapping.

The same wrong prefix appears in the other binding implementations, and each needs the same rename. Several of them also lack a `setVariable` override. I add one that routes the matching BR variable to its setter, or simply returns false when the binding has no variables. In files that now reference BR, I import it. A test should inflate the promo layout and confirm each field is bound to the view with the expected ID.